The story entity's `name` field is being made private, with access only through `getName()` and `setName(...)`, like its other fields. `StoryDaoImpl` still reads and writes `name` directly, so it will fail to compile. It needs to work with the encapsulated entity.

The insert binding in `StoryDaoImpl` already uses getters for the neighbouring columns (`getGrpId()`, `getUrl()`). The `name` column is the odd one out: it reads `value.name` for the null check and for `bindString(7, ...)`. Both cursor-mapping loops also assign `_item.name` and `_item_1.name` directly. Once the entity hides that field, those four places stop compiling. The fix is to route them through `getName()` and `setName(_tmpName)`.

I could leave the field public for the DAO's sake, but that splits the entity's style in two. Going through the accessors matches how the other columns are handled. Null handling stays as it is: a null name still binds `bindNull(7)`, and a null cursor value still becomes a null `_tmpName`. This assumes `setName` accepts null and does no transformation, which I still need to check in the entity.

Other code that touches `name` directly probably needs the same treatment. A round-trip test should cover inserting and then querying stories with both a non-null name and a null name, and confirm the value comes back unchanged.